Every manager that releases frozen entities repeats the same logic. It looks the entity up, restores its AI and gravity flags if it is found, and otherwise defers the restore until the entity next loads. The two branches run the same flag code twice. Release handling should have one shared path, so that no caller can drift out of step with the others.

At present `restoreWhenLoaded` only deals with an entity that a release did not find. If `frozenAt` is null, or its block position is not loaded, it queues the consumer in `PENDING_RESTORES`. Otherwise it drops the restore, because a loaded spot with no entity means the entity was killed or discarded. Each caller (CaladbolgManager, UbwManager, the Rhongomyniad and cinematic managers, IshtarVenusManager, and probably others still to check) first calls `level.getEntity` itself and writes the flag restore out twice, once inline and once in the lambda. EaCinematicManager even mixes `entry.getValue()` and `rec` across its two copies.

I'll move the lookup into the helper. It will be renamed `restoreNowOrWhenLoaded` so the new behaviour is visible at the call site. The helper calls the consumer at once when the entity exists, and keeps the old deferral rules otherwise. Every caller then passes a single lambda. Tests should check three cases: a loaded entity has its flags restored immediately, an entity in an unloaded or null spot is queued, and a missing entity in a loaded spot is neither restored nor queued.